When a JSON feed holds a value shaped like a /Date(...)/ date but the part inside is not a number, such as "/Date(soon)/", parsing it should not fail or lose the value. It should be kept exactly as received, so one odd field cannot spoil a whole row.

JsonFeedParser already turns /Date(...)/ values into timestamps. In the existing test, the "Due" key lands in item as "due" with the value 1970-01-01T00:00:01.000. The converter probably spots the /Date( ... )/ wrapper and parses the text inside as a count of milliseconds without guarding that step. If so, text like "soon" most likely throws a number-format error that escapes the parse. I need to check whether the conversion catches that today.

My plan is to fall back to the original string whenever the inner number does not parse. I prefer this to nulling the field or raising a SqlException. A SqlException for bad input is the behaviour the existing test pins when the last argument is true. A malformed date is a data oddity, not broken JSON, and keeping the text lets the user see what the feed actually sent. I also need to look at how the converter handles timezone offsets and negative numbers inside the wrapper, so the fallback does not catch values that are really valid.

The test reuses the same PropertyBag, which already holds a converted "due". It parses {"Due": "/Date(soon)/"} and expects "due" to be exactly "/Date(soon)/". That pins two things: no exception, and the raw text replaces the earlier converted value.